The alarm-input, access-control, virtual, POS and encoder channel beans each declare their own map id and GPS X/Y fields with identical getters and setters. That copy-paste invites drift and makes map placement hard to handle uniformly. These should share a single definition, with accessor names and behaviour unchanged.

AlarmInputChannel extends AbstractChannel and carries its own mapId, gpsX and gpsY, along with plain getters and setters. The same block appears verbatim in VirtualChannel, AccessControlChannel, PosChannel and EncoderChannel. I want one place that means "a channel placed on a map". So I'm adding an abstract intermediate class that extends AbstractChannel and holds those three fields. Each of these beans then extends it and drops its local copy. I'm not putting the fields into AbstractChannel itself, because that would give map coordinates to every channel type, and some channel types probably have no map position.

The accessor names and types stay Long and Double, so bean-property binding by name (MyBatis mappings, JSON) should probably still resolve. That still needs a look for any mapper that relies on declared-field reflection rather than getters. A test should set mapId, gpsX and gpsY on an AlarmInputChannel and read them back. It should also check that a row mapped from the database still fills these properties.